On the test search tab, the test-type list and the field list share one loading spinner. Whichever reply arrives first hides it, even while the other list is still loading. Also, when no test types come back, the toast wrongly says no lesson was found. Each list should show its own loading state, and the empty-result message should say that no test type was found.

Today both Volley requests in TestTab2 use prg_load_type_test. The test-type reload shows and hides it, and so does the other request, which is probably the field reload. An existing comment admits the sharing: whichever reply arrives hides the spinner. If both requests are in flight, the first success hides the indicator while the second list is still empty. I could count pending requests on one spinner, but the fragment already has a separate pg_load bar. Giving the field request its own indicator is simpler, and it also shows the user which list is loading. So the field request will make pg_load visible when it is queued and hide it in onResponse. The test-type request keeps prg_load_type_test. The stale comment goes.

Separately, the empty-result branch of the test-type request reuses the "no lesson found" text. It should say that no test type was found. I still need to check that the error listeners hide the matching bar rather than the old shared one, and that pg_load is not also used by another loader. A Robolectric test should stub both routes and assert that each spinner's visibility follows only its own request. It should also check the toast text when the test-type response is empty.